If the user closes the main screen while the splash is still showing, the splash countdown keeps running. When it ends, it carries on with the post-splash work on a screen that has already been destroyed, including asking for the location permission again. Once the screen is closed during the splash, nothing further should happen on it.

In MainScreen.onDestroy the first thing I do is set alive to false, so that network callbacks arriving later skip their screen updates. Then I unregister the address, locale and connectivity receivers. The splash countdown, splashTimer, is left running. Its end runs afterSplash, and that probably asks for the location permission again. A screen destroyed mid-splash can therefore still fire a permission request and whatever else afterSplash does. I could check alive inside afterSplash. But cancelling splashTimer in onDestroy stops the work at its source and means no future logic in afterSplash has to remember the guard. I cancel it right after clearing alive, before the receivers go. Cancelling a timer that has already finished should do nothing, but I still need to check that this holds for this timer type.

For the test, I build MainScreen with setup() and note the last requested permission, which is whatever the startup asked for. Then I pause, stop and destroy the screen and idle the main looper for ten seconds, which should cover the splash. Finally I assert with assertSame that the last requested permission is the same object, so nothing was asked after the close.